The model class that holds a school record is named Teacher, and its fields are named as if for a person: name holds the school code, code holds the Chinese name, email holds the English name, phone holds the school type, address holds the region and role holds the intranet URL. This makes every place that touches a school hard to read and easy to get wrong. Please give the school model a clear name and field names that match the school_info columns, without changing what the app shows or does.

Right now MainActivity keeps the current school in a field typed as Teacher. After a reload it fetches that object with accountDao.getSchoolByCode(account.endDate). It fills the nav subtitle with school.getCode(), which is really the Chinese name. It decides isKindergarten by comparing school.phone to "K", which is really the SchoolType column. LoadingActivity and LoginActivity only stay correct because of inline comments like //SchoolChineseName next to school.code. LoginActivity even builds the API address from school.role. The cause is the naming of the model class and its fields, not any logic.

I could leave the class alone and add more comments or wrapper getters. That would keep the misleading names as the main way to reach the data, so the next reader still has to decode them. Instead I rename the class to School and its fields to schoolCode, chineseName, englishName, schoolType, region and intranetUrl, in the same order as the school_info columns. The getters follow, so the subtitle uses getChineseName() and the kindergarten check reads schoolType. Each renamed field must map to the same column it did before, so the subtitle still shows the Chinese name and the "K" comparison stays an exact, case-sensitive match.

This is a type rename, so every user has to move together. That covers AccountDao's getSchoolByCode, getSchoolByChineseName and getSchoolByEnglishName, LoginController's constructor, LoadingActivity's school-list insert, LoginActivity and AccountDaoTest. The code that parses the server's school list probably needs the same look. The test should insert a row, read it back through getSchoolByCode, and check that the code, English name, Chinese name and intranet URL come back in their proper fields.